When I tick a file's checkbox directly in the send-file browser, without tapping the row, the file is added to the send list but the review screen of selected files does not show its real size. The review screen should show each file's actual size however the file was selected.

Ticking the checkbox on a row already puts an entry into App.getSendFiles(), and the existing test confirms that its type is recorded as 3. The size is probably not filled in on that path, though. It is likely set only when the row itself is clicked, or not set at all, so the review screen shows a wrong size for a file chosen by its checkbox alone. The search screen's checkbox probably has the same gap, since its expectations now include getSize() being 1. I'd rather have both the checkbox and the row click build the entry through one shared routine that records the size from the file on disk than patch the size in separately in each place. That way the two paths cannot drift apart again.

The test has to use only the checkbox, on a row that has not been clicked. The third row is the right one, because the existing tests click other rows first. The test then opens SelectedFilesActivity and asserts that its recycler's tvSize column reads exactly "1 B", which probably depends on the fixture file in that row holding one byte. Listing a single size also checks that only one entry was added.